The apply-list screen (ApplyActivity) no longer builds against the updated shared base classes, adapter, ad helpers and item bean. The rest of the app has moved to the new names for the view-model hook, view setup, adapter listener variable, ad policy checks and native ad loading. This screen still uses the old ones. It needs to follow the same conventions so the module compiles again. Behaviour must stay the same: loading, passing, rejecting and deleting applications, the back button, and the gated banner ad.

Today ApplyActivity overrides `viewModels()` to hand the base class its view model, does its setup in `onCreate2`, and registers a result hook through `setCallback`. It builds its `BaseAdapter` with `pageVariableId = 24` and reads `t.idValue` from the clicked `ApplyItemBean`. The back click listener calls `onPageClick()`, and the banner ad is gated on `AdPolicy.isAdFree()` and `AdPolicy.isActionEnabled(...)` before calling `loadNativeAd`. The other screens already follow the new contract. SecureFragment and GuideActivity override a `viewModel` property, and GuideActivity sets up in `initView`. GuideActivity passes `listenerVariableId = 24` and `listener = this` to `BaseAdapter`. Both gate ads with `AdPolicy.isAdBlocked()` and `AdPolicy.isEnabled(switch)`, and SecureFragment calls `loadAd` on its `NativeAdHelper2`. So this screen is simply out of step with the base layer.

The cleanest fix is to follow that contract rather than add shims. The Koin-injected view model already sits in a property, so I turn it into `override val viewModel` and rename `onCreate2` to `initView`. I keep `viewModels()` as a plain, non-override function that returns `viewModel`. The callback body and the item click handler both call it, and keeping it avoids touching every call site. The other call sites only need the renames: `setResultListener` for the type 1–4 handling, `listenerVariableId` on the adapter, `t.id` for the delete and status calls, `finishPage()` for the back click, and `loadAd` for the native ad.

The ad gate needs care. It has to stay an early return when ads are switched off, and also when the action switch is off. I am assuming `isAdBlocked` means the same as the old ad-free check; that is probably right, since SecureFragment maps its member check onto it in the same way. The placement id and the container view stay as they are. The four result types, including clearing `hasItems` once the list empties, must keep the same logic.

What else changes is mostly outside this file: the base activity, the adapter, the ad helper and `ApplyItemBean` must expose the new names. The layout probably binds listener variable 24 already. A test should cover several things. Type 1 submits `applies` to the adapter. Pass and reject call `updateStatus` with the item's `id` and the correct boolean, and delete calls `deleteApply` with it. The back click closes the screen. No ad request is made when ads are blocked or the switch is off.